The system permission checker no longer builds against the code around it. The privacy logger, the usage-scene store, the result handler and the request parameters have all moved to new member names or visibility, and this object still calls the old ones. Java code elsewhere also expects to reach the checker as `SystemPermissionChecker.instance`, and that does not resolve today. I want the checker to compile and be reachable that way, with no change in behaviour. The scene-based grant lookup, the duplicate-request suppression, the settings launchers and their error logging must all work exactly as before.

The checker logs through a tag-scoped logger that it gets from `PrivacyLogger.log("Permission")` and writes to with `error(...)`. It also borrows `ResultHandler.logger` and calls `log(...)` on it. The sibling objects now get their loggers from `PrivacyLogger.create(tag)` and write with `d(...)`. `ResultHandler` now exposes `logger` and `request` as internal. Before that they were private, so the checker's reads of `handler.request` and `handler.logger` could not have compiled anyway. I'll switch to `create`, use `e` for the four failure paths (permission check, location mode, settings launches) and `d` for the two request traces. The messages and the throwable argument stay the same.

The scene lookup currently goes through `ZZPrivacyUsageScene.getPermissionWithSceneData()`. That store now exposes `permissionWithSceneData` as an internal lazy map, so I'll read the property directly. The chain `[permission]?.get(usageScene)?.third ?: false` stays as it is. A permission or scene missing from the map still comes out as denied, and anything the code already accepts as allowed before reaching that line still returns true. I can't fold this into a call to `getPermissionDetail`, because that returns a `PermissionDetail` and not the per-scene triple with the granted flag.

In `requestPermissions` the code reads `requestParams.permissions` and `requestParams.usageScene` as properties. These now only resolve as `getPermissions()` and `getUsageScene()`, which suggests the params type exposes plain getters. I'll call them explicitly. The null-or-empty guard still reports an empty array, which the adapter turns into true. The sort that builds the request feature string uses `PriorityComparator()` with no type argument, and that no longer infers. I'll give it `PermissionInfo2` explicitly. The key format stays activity canonical name, scene id, then the permissions sorted and joined with "#", so the same set in any order still produces one key. The duplicate check still compares that key with `handler.request?.name` and drops a repeat when fewer than 400 ms have passed since the stored timestamp.

Java callers reach Kotlin objects through a static field. Adding `@JvmField val instance = this` follows the pattern `RefreshScheduler` is getting. It costs nothing on the Kotlin side, and Kotlin callers keep using the object name. I'm not adding robust `changeQuickRedirect` fields here the way some sibling objects are. Nothing in this file refers to one, so that can wait until it's needed.

This is a mechanical change, but a few things could still go wrong. `handler.request!!` after the safe-call comparison depends on `request` being a plain `var` that nothing else sets in between. It already was, and making it internal doesn't change that. If `getPermissions()` returns a platform type, `isNullOrEmpty` still handles null. The lazy map in `ZZPrivacyUsageScene` is now read from here without synchronisation, exactly as before through the getter. I'll need a separate look at whether other callers of the old getter or the old logger methods exist across the module. `PrivacyBoot` is already moving to `permissionData`.

Tests should pin down several things. A permission or scene absent from the scene map must come back denied, and a stored triple's boolean must be returned as is. Two identical requests within 400 ms must produce a single start of the handler activity. An empty permission list must call back with true right away without starting anything. `SystemPermissionChecker.instance` must be the same object that Kotlin sees. A build that compiles is the main check, since the visible behaviour is meant to stay the same.